Autocomplete suggestion mapping breaks on devices set to some languages, such as Turkish. There, upper-casing a type string like "didyoumean" changes the letter i in a way that no SuggestionType constant matches, and the mapping throws. Suggestions should map the same way whatever the device locale is.

Today toSuggestion calls item.getType().toUpperCase() with no argument, so it uses the default locale, and passes the result to SuggestionType.valueOf. Under a Turkish locale a lowercase i becomes a dotted capital İ, not I. So a type such as "didyoumean" would fail to name a constant and valueOf would throw IllegalArgumentException. The input text is fine; the locale-dependent casing is the cause. The fix is to upper-case with Locale.ROOT. That gives the same result on every device, and enum names are plain ASCII anyway. I could add a case-insensitive lookup helper on the enum, but fixing the casing call at each site is smaller.

The same pattern exists in SearchRepository, DynamicFormRenderer and several tracking calls that lowercase enum names, so I am fixing those too. Unknown types still throw, and a null type still throws NullPointerException. A test should set the default locale to Turkish and check that a lowercase type containing i maps to the right SuggestionType.